The display helpers that give screen width, screen height and ratio-scaled sizes are used almost only to set layout params, max widths, drawable bounds and ConstraintSet heights, and every one of those needs a whole pixel count. Yet each caller still has to put an explicit int cast in front of the helper call. ChatRoomFragment2, FeaturedFragment, SmartIndexFlagFragment, RoomListFragment and other screens are full of these casts. They are noisy and easy to get wrong around arithmetic. The helpers should give integer pixels directly, with every screen keeping exactly the sizes it has now.

In ChatRoomFragment2 every sizing call apart from the setTextSize calls casts a DisplayUtil result to int. This covers the 30 and 35 unit picker buttons, the 28 unit input buttons, the arrows, the file card icons, the search field and its two 15 unit drawables, the one-unit stock quote border, and the screen-fraction values. Those fractions are the viewpager height at a third of the screen, the picker heights, menuHeight at width × 250 / 375, gridMarginValue, and the 3/5 max width on message bubbles. The other fragments follow the same pattern with getScreenHeight, getScreenWidth, dpToPx and scaleSize. Once those helpers return int, every one of these casts has nothing left to do, so I drop them at each call site.

The first thing I check is that removing a cast does not change the arithmetic. In expressions like `(int) DisplayUtil.getScreenHeight(activity) / 3` and `(int) DisplayUtil.getScreenWidth(activity) * 3 / 5`, the cast binds to the call before the division or multiplication happens. That means integer arithmetic is already in use today. With an int return the grouping and the result stay the same. The comments should still hold: 1920 / 3 = 640, 640 + 168 = 808 for the partial picker, 1920 − 72 = 1848 for full mode, 1080 × 250 / 375 = 720, and (1920 − 168 − 72) / 6 = 280. Where the helper result is added to something else, the remaining cast stays because it belongs to that other value. `(int) activity.getResources().getDimension(...)` in the picker height keeps its cast, and FeaturedFragment keeps `(int) DisplayUtil.dpToPxFloat(...)` because that helper is still explicitly a float.

The real risk lies inside the helpers. If the int-returning versions round where the old cast truncated, sizes could shift by one pixel. For borderWidth that could move a value across the `< 1` floor. I probably want the helpers to truncate exactly as the casts did, and I need to confirm that when I change DisplayUtil.

There is a second edge. getRatioSize and scaleSize also feed `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in many places, for example the 14, 15 and 13 unit texts and the title text. Those calls take a float and have no cast today, so they may currently get fractional pixel sizes. If the helper now returns int, Java widens it silently and the text size loses its fractional part. That could change rendering slightly on some densities. This still needs a look. If fractional text sizes matter, a float variant may have to stay available for those call sites, rather than a wholesale switch.

Beyond this file, the same cleanup runs through FeaturedFragment (availableHeight, featuredItemHeight, titleWidth, the 9% filler cells), SmartIndexFlagFragment (dpToPx for spacing, text sizes and the 28dp hint row), RoomListFragment (row height, title and subtitle widths, scaleSize icon sizes), and probably other fragments that call these helpers. Any caller that relied on a float return, whether by storing the result in a float field or by doing float arithmetic, would change behaviour quietly. So I need to search every use and not just the casted ones.

For tests, I would pin the helper outputs for fixed metrics. Screen width and height at 1080 × 1920 should return exactly those values. The derived values in the comments should come out unchanged: 640, 808, 1848, 720, 280, 648 × 240 for file cards, 522 for titleWidth, 152 for item heights at 1136 px, and 495 for groupNameWidth. I would also check getRatioSize at a small scale to confirm the border still floors to 1, and check text sizes before and after to catch any loss of fractional pixels.